PermissionHelper starts its permission requests through a local PermissionRequests wrapper, but the scope and callback types it already uses come from the PermissionX library. Requests should be started directly through the library itself, for both activities and fragments, so the helper stops depending on a separate wrapper.

Right now PermissionHelper has two request methods, one for an activity and one for a fragment. The first starts with PermissionRequests.forActivity(activity) and the second with PermissionRequests.forFragment(fragment). The chained calls after that are permissions, explainReasonBeforeRequest and onExplainRequestReason for the activity, and permissions and request for the fragment, and the scope types ExplainScope and ForwardScope are already imported from the PermissionX request package. So the wrapper is probably only a thin entry point in front of the library. The library's own PermissionX.init accepts either an activity or a fragment, so I can swap in one overloaded call and keep the rest of each chain, including notifyResult and the callback, as it is.

The wrapper import changes to PermissionX. Other callers of PermissionRequests still need a look, along with whether the wrapper module can then be dropped. A test should check that a request started from an activity and one started from a fragment each still end up in notifyResult with the right granted and denied lists.